The hot Q&A list's refresh and paging code uses calls whose meaning is unclear: an adapter refresh reached through opaque members, and a "finish load more" call on the list view. The screens that share this list behaviour don't agree on how they do it. I want clear, consistent calls that refresh the rows and re-enable paging, so each loaded page shows and the next one can still be requested.

In HotQAActivity the load-more listener bumps pageNo, calls showSettingsDialog, then calls recyclerView.finishLoadMore(true). The result handler clears items when pageNo is 1 and refreshes through adapter.a.a(). It then appends the rows from "datas", sets the adapter on the first page, refreshes again with adapter.a.a() and calls finishLoadMore(true). The JSONException branch calls finishLoadMore(true) too. The meaning of a.a() is unclear. finishLoadMore is probably not the method the list view offers for this. HotEssayActivity and HotFrmActivity make the same call, and the presenters use the equally unclear c(true).

I'll use adapter.notifyDataSetChanged() for the refresh and recyclerView.setLoadMoreEnabled(true) wherever load-more is currently finished. That covers the listener, the success path and the parse-error path. Wrapping the opaque calls in a helper would keep two spellings alive, so I'll rename outright in every screen that shares the pattern. The parse-error path matters: paging must come back on even when a page fails to parse, and whatever rows were added before the bad entry stay in the list. A test should check three things. Page 1 replaces the rows and later pages append. The adapter is set only on page 1. Load-more can fire again after a successful page and after a JSONException.